CooperateIntermediaryAdapter uses raw integer resource IDs for its item layout and the colour style on the name span. These numbers are unreadable, and they break whenever resource IDs are regenerated. The adapter should refer to its layout and style by symbolic resource names.

The adapter passes 2131493058 to the BaseQuickAdapter constructor as its item layout. In convert, it builds tv_desc from s0 + s1 + s3 + s5 and colours only the name prefix, span 0 to s0.length(), with style 2131821119. Nothing ties these literals to the resources they mean. If the R class is regenerated, they can silently point at a different layout or style, or at nothing. The fix is to name them: R.layout.item_cooperate_intermediary for the layout and R.style.TextName for the span style. The span bounds, the 1万+ threshold on order_count and the status-driven visibility stay as they are.

The same style literal also appears elsewhere, for example in MineUserInfoSubscriber and MeDetailActivity, so I'm replacing those in step to keep the name styling consistent. The other adapters and activities with literal IDs are getting the same treatment. I still need to confirm that R.layout.item_cooperate_intermediary and R.style.TextName exist and resolve to the resources these numbers meant. A check should then confirm that the item inflates correctly and that only the name prefix is styled.